The in-app push notification banner misbehaves. Showing one that is already on screen does not restart its hide timer. After a touch that is neither a swipe nor a click, it can stay up indefinitely. Leftward drags and vertical drags are taken as clicks. The banner should hide on schedule and open only on a genuine tap.

In showView, an already attached mView just returns. That avoids a duplicate view, but the banner keeps its old timing, so a repeated show can dismiss it early. Calling PushNotificationManager.showed(this) before returning restarts the timer without adding the view again. On ACTION_DOWN a new VelocityTracker is obtained without recycling any existing one. A down without a matching up would leak it, so I recycle first.

On release, the non-swipe branch only clicks when deltaX < mMaxDistanceToConsiderClick. That is signed, so any leftward drag passes, and vertical movement is ignored. Probably the hide timeout is paused on touch-down. If so, a release that ends in neither swipe nor click never resumes it, and the banner sticks. I will restore the timeout for every non-swipe release, then click only when both |deltaX| and the vertical distance from mDownY are under the threshold. I still need to confirm that mDownY is recorded on down. Tests should cover a repeated show that resets the timer, a short drag that then auto-hides, and a leftward or vertical drag that does not click.